The border overlay listener does not match the screen it works on. The screen's panel slot is now an ImageSticker, but the listener still builds a StickerImageView and sets its picture the old way. It also triggers the interstitial through an unclear call. Picking a border should work like the text, sticker and frame overlays: the same sticker type, the same image setter, and a clearly named ad display.

Right now, when a border item is tapped, the listener creates a StickerImageView and stores it in screen.textPanel4. It then calls setImageResource with the Integer pulled from dadhiItems and adds the panel to historyThree. After that it creates an ImageSticker for toolItem, adds it to selectedItems, and calls interstitialAd.a() once while enabledFlagThree is set. The screen now declares textPanel4 as an ImageSticker, so assigning a StickerImageView to it no longer fits. The one-letter ad call is also inconsistent with the sibling listeners, which are moving to show().

The fix I want is the smallest one. I construct an ImageSticker for textPanel4 and use setImage, the same call toolItem already uses. I switch the ad call to show(). I drop the StickerImageView import because it is no longer used. The sequence stays the same otherwise: both stickers are still created, and clearing the flag still limits the ad call to the first add. I still need to check that historyThree's consumers can handle ImageSticker elements. A test should confirm that historyThree and selectedItems each gain one entry per tap, and that show() fires only on the first tap while the flag is set.